Inputs that need a value do not tell the user so. They should show the session's own "field required" text. Separately, when a message prints its own fields after the fields its supertype already wrote, the joining is wrong: there should be exactly one separator between the two groups, and the first of the message's own fields should not get a second one.

This utility class already holds small static helpers. One builds a notification tag from title and body with `hash`. Another hands an alert to the dialog host with `bind`. Neither covers marking a required input or continuing a field listing, so callers probably each do this their own way. I'll add two helpers here. The first takes the app components and a `DualFieldController` and pushes `components.get().fieldRequired()` into the controller's `clearProperty`. It reads the text from the session each time rather than caching it, so a changed session gives the right text.

The second helper fixes the join between groups. It appends the separator once to the supertype's builder. It then returns an `ImageReaderHolder` built over the target builder and the `StateProvider`, with a fixed first argument of 4 whose meaning is unclear to me; I keep it as is. Writing the separator up front, instead of having the printer decide, is what lets the printer treat its own first field as the first one with no separator. This needs new imports for `StateProvider` and `ImageReaderHolder`. The call sites that print inherited messages still need a look.

A test should check four things. The separator lands exactly once, in the builder and not in the target. The first own field has no leading separator. Later fields are separated. For inputs, a test should check that `clearProperty` receives the required-field text.